When the web view snapshot fails to save, the share flow still receives the snapshot path as though the file exists. It then attaches a missing or half-written image. The path should be set only when the snapshot is fully written. The file stream should always be closed.

Right now the inner block opens a FileOutputStream, compresses the drawing cache to JPEG at quality 70, recycles the bitmap and then closes the stream. If compress throws, the stream never closes. The catch only evaluates e.message!!, which itself can throw a NullPointerException when the message is null. The outer finally then assigns photoFilePath to the cache-dir path unconditionally, and the comment there even admits it. It also calls cache.recycle() a second time, and a second call on an already recycled bitmap is probably harmless.

I'll wrap compress in its own try/finally so out.close() always runs, and keep the Boolean that compress returns. photoFilePath gets the path only when that Boolean is true. The catch sets it to null so pictureFile downstream sees no file, and the finally no longer touches the path. I'll make the finally recycle null-safe with cache?.recycle(). A test should check that a failed or false compress leaves photoFilePath null and that a successful one sets the path.